Several screens, including the meter info sheet, still reach the layout-node helpers through the holder names `node.ComposeNodeSetters`, `runtime.ComposeNodeSetter` and `lambdas.ComposableLambdaFactory`. Other composables in the project are moving to the helper names that the rest of the codebase uses. Until every caller agrees on one set of names, the project is inconsistent and probably will not build cleanly. The meter info sheet, its scrolling help area, the exposure card and the settings surface should keep rendering and recomposing exactly as they do now. Only the helper references should change.

In this class the lambda emits three layout nodes by hand: the sheet, the scroll area inside it, and the exposure card. Each one follows the same steps. It reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. It touches the node holder's `Companion` and takes its `constructor`. It calls `startNode()`, then `createNode(nodeFactory)` when `composer.inserting` is true and `useNode()` otherwise. After that it writes the measure policy and the resolved locals through a static `set` helper. It writes the key hash through `A.r_2.o` only when inserting or when `rememberedValue()` differs from the hash. Last, it sets the modifier. In the other branch, the `Surface` call builds its content with a `rememberComposableLambda` call keyed `-1670091836`.

All of these reach the helpers through `node.ComposeNodeSetters`, `runtime.ComposeNodeSetter` and `lambdas.ComposableLambdaFactory`. The related composables (`MeterContent`, `FilmListContent`, `CameraSettingsSection`) are switching to `node.ComposeUiNode`, `runtime.Updater` and `lambdas.ComposableLambdaKt`. This file has to follow, or the project is left calling helpers under two sets of names. Probably only one set will resolve.

I will retarget the references in place rather than add a forwarding holder under the old names. A shim would keep both spellings alive and invite new code to use the wrong one. The members I use keep their names: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `set` and `rememberComposableLambda`. Only the owning class changes, so call shapes and argument order stay exactly as they are.

There are a few details to watch. The sheet block stores the setters in locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and the scroll node reuses them. For the scroll node I only need to change the `set` helper in its calls, not re-declare the setters. The card block sits in a separate scope and passes the setters inline, apart from its own `setKeyHash`, so those inline references need changing too. The key-hash guards and the `A.r_2.o` calls stay as they are. The sheet and card compare `rememberedValue()` against the raw int, while `FilmListContent` and `CameraSettingsSection` box with `Integer.valueOf`. I am not touching that difference here. The `startReplaceableGroup` keys and the `Surface` arguments also stay unchanged.

Beyond this file, every other composable that still names the old holders needs the same treatment. I will search the project for `ComposeNodeSetters`, `ComposeNodeSetter.set` and `ComposableLambdaFactory` afterwards so nothing is left behind. I still need to confirm whether the old holder classes should then be deleted or whether anything outside the UI layer depends on them.

For verification, a clean compile is the first check. Beyond that, a composition test of the meter info sheet should pin down the following:
- the sheet, scroll area and card nodes are created on first composition and reused on recomposition;
- the measure policy, locals and modifier are applied to each;
- the key-hash setter does not rerun when the hash is unchanged;
- the settings branch still renders its `Surface` content through the remembered lambda.